The arena rating screen crashes with a runtime exception when the avatar sheet cannot be loaded from storage, for example when no avatar data has been saved yet. The screen should still open and show the title and medal counts without the avatar.

When painting, if `arena` or its image is null, the screen calls `loadFromStore(true)` and then unconditionally sets the frame and position on `arena` and paints it. Inside the loader, any exception is printed and rethrown as a RuntimeException, labelled as an avatar or score error depending on `backToFront`. So a missing or unreadable avatar sheet either throws out of the loader or, if the load ends with `arena` still null, fails on the next dereference. Either way painting stops.

I'll keep the throw for score loading, where the caller depends on the data, and stop throwing only when `backToFront` is true, because avatars are cosmetic. The paint code then has to guard the avatar block with a null check so the title label and medal count still draw. The `finally` cleanup of `storage` still runs. Other callers of `loadFromStore(true)` probably need a look for the same null assumption. A test should paint with empty storage and expect no exception, while a failing score load still throws.